Ki attack draws that are queued without a camera distance always go to the very end of the draw order, after every distanced draw. Some of these draws know their own distance from the camera, but they cannot share it. They should be able to report that distance, so they are sorted farthest-first with the rest. Draws with no distance at all should still draw last.

Right now orderedKiAttacks sorts the Distanced wrappers in KI_ATTACKS on three keys. The first key is whether distanceSq is negative. The second is distanceSq in reverse order. The third is the queue order. So an entry queued with a negative distance goes to the back, ordered only by when it was queued. A KiRenderTask has just render, so a task whose position is only known once it is built has no means of joining the depth sort.

I'll give KiRenderTask a default sortDepth that returns -1.0, so existing lambdas still compile and still mean "no distance". Distanced overrides sortDepth. It returns distanceSq when that is at least 0.0, and otherwise asks the wrapped task. The comparator then keys on sortDepth where it keyed on distanceSq. A distance given at queue time still wins. A task that reports nothing still sorts last, and ties still fall back to order.

Tests should check three things: a task that reports a depth sorts among the distanced entries, an explicit queue distance overrides what the task reports, and tasks with no distance keep their queue order at the end. Callers that queue self-positioning tasks probably need a look so they implement sortDepth.